In the static byte-parsing method of CQdamFtdcInputExecOrderField, the local variable that holds the new instance has the same name as the class itself. Every assignment therefore reads like a static field write on the class, which is confusing and easy to misread. This matters most in code that is all about byte offsets and struct layout. Sibling classes such as CQdamFtdcInputOrderField and CQdamFtdcInputQuoteField have the same habit. I want the local to get a plain, conventional name so the method reads clearly. Parsing behaviour, offsets and the returned values must stay exactly as they are.

The method wraps the incoming bytes in a ByteBuffer set to native order. It creates a new CQdamFtdcInputExecOrderField and stores it in a local variable also named CQdamFtdcInputExecOrderField. It then fills the fields from fixed offsets. The strings come from BufferUtil.c2str: brokerId at 0, investorId at 11, and so on up to instrumentId at 181. The single-byte flags sit at 212 and 213. Volume is read with bb.getInt(216), businessUnit is a 32-byte string at 220, and the remaining flags sit at 252 through 255. Finally the local is returned.

The trouble is only about naming. A local that shadows its own class name makes every line look like an assignment to a static member. A reader has to stop and work out that these are instance writes on a local. It also breaks Java naming conventions, where locals are lower camel case. In a method whose whole point is getting offsets right, that extra friction is a real cost. The code already carries comments about padding at 214–215 and the exact 256-byte end, and those are what a reviewer should be checking, not the variable name.

I'll rename the local to field. It is short, it is not a Java keyword, and it says what the object is. The other option the code suggests is data, which CQdamFtdcOrderActionField already uses for its local. I'm choosing field for this class and the other Input*Field parsers so that parsers with the same shape read alike. I'm deliberately leaving every offset, length, cast and comment untouched, including bb.getInt(216) and the char casts from bytes[212] onward. The rename should change no behaviour at all. Touching the layout in the same edit would make that claim harder to check.

The only edge case I need to rule out is a clash. Nothing else in this method is named field, so the new name shadows nothing. Because the old local shadowed the class, any static access to the class inside the method would have resolved oddly. After the rename those references would resolve to the class normally, though I don't expect any exist here. I'll apply the same rename in CQdamFtdcInputOrderField and CQdamFtdcInputQuoteField. While I'm in CQdamFtdcOrderActionField I'll also drop the redundant (String), (double) and (int) casts, since c2str, getDouble and getInt already return those types. The actionFlag cast stays, because it narrows a byte to a char.

A round-trip test should pin this down. Build a 256-byte native-order buffer with known strings and flags, and a volume value at offset 216. Parse it and check that every field comes back unchanged, including closeFlag from byte 255 and the string fields. The same test run before and after the rename should give identical results, which confirms the change is purely cosmetic.